The chat screen's scroll handling calls RecyclerView and LinearLayoutManager methods by short, unclear names (a, K, i) that don't say what they do and probably don't resolve against the public RecyclerView library. I want these calls written against the standard, readable API, so the chat auto-scroll, the "near bottom" check and the scroll-back behaviour keep working exactly as now and the code can be maintained.

Right now the helper registers its scroll listener through recyclerView.a(...). It computes isNearBottom from layoutManager.K(), which it treats as the last visible item index. It uses recyclerView.i(...) in two shapes. One is i(count - 1) inside a posted Runnable to move to the newest message. The other is i(0, -400) to nudge the list upward before calling notifyDataSetChanged. These names are opaque, and the overloaded i hides two different operations. So I'll map each call to its public meaning: addOnScrollListener for the listener, findLastVisibleItemPosition for K, smoothScrollToPosition for the one-argument i, and smoothScrollBy for the two-argument i. I keep the smooth variants rather than scrollToPosition because the existing calls are animated scrolls. Elsewhere, h(0) is the instant jump, and that maps to scrollToPosition.

The same pattern appears in the view holders for the button and grid lists and in the media gallery. The Logger.a call there becomes Logger.d. Those need the same mapping, and other callers in the project probably do too. Behaviour should not change. The item count is still read when the Runnable runs, and with zero items the target would be -1, which is worth a check. A test should confirm that the listener fires on scroll-state changes, that isNearBottom flips around the threshold the code already uses, and that a new message smooth-scrolls to the last index.